Charts in the form editor do not keep what they are given. A series added to a chart loses its name, references, colour, limit and static data, so nothing useful is drawn. Static rows whose x is a date, which is what the CSV import writes for time series, are silently dropped. A chart saved with its title hidden probably shows the title again after reloading. The content-reloaded listener name is also misspelled. Charts should draw exactly the series they are given, including dated static rows, and survive a save and reload unchanged.

Right now `addXYSeries` takes a name, x and y references, a colour, a since-when calendar, a limit, static data and an `isStatic` flag. It then adds a fresh, empty `DataSeriesInfo` to `seriesInfos` and ignores every argument. Whatever is drawn later has no name, no colour and no data source. The fix is to fill in the info's fields from the arguments before adding it. Nothing cleverer is needed, since the fields already exist for this.

The static-data parser splits each row on ";" and reads both parts with `Double.parseDouble` after turning commas into dots. Anything that fails is dropped by the `NumberFormatException` catch. The import writes time-series x values in `FormWidgets.INTERNATIONAL_DATE_AND_TIME_FORMAT` ("yyyy-MM-dd HH:mm:ss"), so every dated row fails and vanishes. I'll read x as a Date when the cell contains ":" and as a number otherwise. Numbers use "." or ",", never a colon, so the check doesn't misread plain numbers. It also means I don't have to try one parse and fall back to the other. A cell that looks like a date but doesn't parse raises `ParseException`, which I catch next to the number error so the row is skipped like any other bad row. Formatting and parsing both use `SimpleDateFormat` in the default time zone, so the round trip is consistent. The map's key type becomes `Object`. The code that builds the XY series then has to convert a Date key to its epoch milliseconds as a Double instead of casting blindly to Double. Otherwise the cast throws inside the try, and the log line about duplicate times would be misleading. The doc comment should say that dated x values are accepted.

There is one edge case I still need to check. The keys come out in ascending order, so the map is probably sorted. A series that mixes dated and numeric rows would then put Date and Double keys side by side, and comparing them would probably fail. Imported data should use one kind per series, but I'll take another look at how the map is built.

Two smaller slips belong in the same work. `getStructure` writes the title's visibility under "chart.visible". That key is probably not what the loading side reads, which would explain a hidden title reappearing. I'll store it as "chart.title.visible" and confirm that `setStructure` reads that key. The extra listener slot at index 13 is named "conentReloaded". Scripts hooking that event would expect "contentReloaded", so I'll correct the spelling. Stored scripts that used the misspelling may need checking.

A test should build a chart with one static series whose rows are formatted with `FormWidgets.formatAsInternationalDateAndTimeFormat`, for example at 1000000 and 2000000 ms. One y value should use a comma decimal such as "72,5". It should also have one referenced series and a hidden title. After painting, it should check that there are two series, the static series' name and item count, that the first x is 1000000 and that the second y is 72.5. Then it should feed the structure into a new chart and check that the reloaded structure equals the saved one, that the title is still hidden and that both series are back.